The provider factories wrap each module result in an explicit downcast before returning it, and the doc comments warn about ClassCastException at runtime. Those casts are redundant noise. The factories should return the checked value directly, with comments that no longer describe a cast.

ApiComponentFactory.provide passes its four arguments to RepositoryModule.INSTANCE.createRepository, runs the result through Preconditions.checkNotNull, and casts it to StreamSource. The doc comment says a non-StreamSource result fails the cast at runtime. checkNotNull is probably generic and returns the type it was given, so the cast only holds if createRepository already returns a StreamSource or a subtype. In that case the cast is dead weight and the comment describes a failure that cannot happen.

I'll return the checkNotNull result directly and cut the cast sentence from the comment, keeping the note about argument order. Without the cast, the compiler now checks the return type, which is stricter than a runtime cast. That only holds if createRepository's declared return type really fits StreamSource, and I still need to check that. The sibling factories get the same edit, including inlining ServiceFactory's temporaries. A successful build confirms the change, and a test should still pin down that a null result throws.